When the GCL-to-Java translator fills its code templates, generated text that contains a dollar sign or a backslash breaks output or throws an exception. Examples are a string literal or an escaped character inside a condition or branch. Substituted code should appear exactly as produced, whatever characters it contains.

IfThen.toJava builds its output from the pattern.ifThenElse template. It calls String.replaceFirst to put condS, the translated posCase and the translated negCase into the __cond__, __posCase__ and __negCase__ slots. The second argument of replaceFirst is a regex replacement string. Any "$" in it is read as a group reference, and any "\" is read as an escape. Generated Java containing a literal like "a$b" or "\n" is therefore mangled, or fails with an IllegalArgumentException or IndexOutOfBoundsException.

I could switch to String.replace. That handles literal targets and replacements, but it replaces every occurrence, not just the first. Instead I keep replaceFirst and wrap each inserted string in Matcher.quoteReplacement. That keeps the current semantics and only escapes the substituted text.

The same pattern exists in Return, Assign, Cond, Decl, Call, If and probably other actions. They all need the same wrapping, including nested replaceFirst results that are themselves substituted. A test should translate an if-then-else whose condition and branches contain "$" and "\", and check that they come through verbatim.